The player's foreground service sets up its own notification channel inline. It creates the channel, sets its description, hides the badge and registers it. Channel setup should come from one shared place so every part of the app registers the same channels the same way. That avoids drift and duplicated setup.

Right now buildNotification in PlayerService, on API 26 and up, builds a channel through NotificationFactory.createChannel. It sets the description, hides the badge, and then registers it with the NotificationManager it gets from getSystemService. Only after that does it make the builder with newNotificationBuilder and the foreground content intent. The service owns a piece of app-wide setup, and any other component that posts notifications would have to repeat the same four steps. I want a single app-level call, AppNotifications.createChannels(this), to register the channels. The service then only builds its notification, and the NotificationManager import goes away here.

The shared helper probably applies the same description and hidden-badge settings. Before relying on it, I still need to check that it does, and that the channel ID it registers matches the one newNotificationBuilder uses. Calling createNotificationChannel more than once is fine, so calling it from several places is harmless. The pre-26 branch stays as it is. A test should confirm that after buildNotification on API 26+ the channel exists with the expected ID, description and badge setting, and that the notification points at that channel.